When providers start in parallel, mapping across them sometimes loses results, because results arriving from several threads at once can be dropped. Each call also leaves its worker pool's threads alive afterwards. Every result should come back, and no pool threads should linger once the call returns.

mapParallel creates a fixed thread pool with one thread per item and wraps it as a dispatcher. It then launches a coroutine for each item and waits on a CountDownLatch. The result list is a plain mutableListOf, and the success callbacks append to it from different pool threads at the same time. That plain list is not thread-safe, so concurrent adds can lose entries or corrupt the list. The executor is also never shut down, so its non-daemon threads stay alive after the call and build up with every call.

I'll wrap the list in Collections.synchronizedList. That's the smallest fix, and it keeps the MutableList type that success receives. I considered a concurrent queue, but it would change that type. After latch.await I'll close the dispatcher, which shuts the executor down. Every callback has already reported by then, so closing can't cut off any work.

The isError flag is also written from several threads, but it is not part of this fix. The test should run many providers and make all of them meet at a CyclicBarrier, which proves they really run at the same time. It should then assert that the sorted results equal the input and wait until every worker thread has died.